Many Robolectric tests press a dialog button and then idle the main looper. Each one does it its own way: some go through SignInTest.button, some cast ShadowDialog.getLatestDialog() to the platform AlertDialog or to the androidx AlertDialog, and FeesTest keeps a private tap helper. These two steps should be one shared, consistent action so that tests stay short and every dialog type is handled the same way.

Right now ChildMenuTest, LaunchTest, SignInTest and PickerTest call SignInTest.button(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). ClassroomTest and PickerTest also cast the latest ShadowDialog to one AlertDialog type or the other. FeesTest has a private tap(int) that checks whether the dialog is a platform or an androidx AlertDialog before clicking, then idles. Every copy is a chance to forget the idle or to pick the wrong cast. FeesTest's version handles both dialog classes, so it is the best model. I'll move it into AppHarness as tapDialog(int), since every one of these test classes already extends it.

Then each call site becomes a single tapDialog call. After that, imports such as Looper, ShadowDialog, AlertDialog and Dialog stop being needed in several files. In ChildMenuTest, Looper goes away. ClassroomTest still imports Looper, so it is probably used elsewhere there. I'll keep SignInTest.button, because assertions on button text still use it. The tests themselves pin down the behaviour: after a tap, the started activity or the finishing state should look exactly as it did with the old inline code.